The list/menu cursor in GameScene is stored in a field named gridWidth, while a separate selectedItem field exists. The selected-item index should live in one clearly named field, so the menu code, removal logic and drawing all read and write the same cursor.

Right now MenuController writes the cursor position into GameScene.gridWidth. In state 7 that position is the page (gridHeight) times cellHeight plus the index. Otherwise it is gridHeight plus the index. It resets gridWidth to -1 when the selection clears. On the GameScene side, gridWidth is read by drawRow and drawSpriteLayer, by the item-removal clamp and by the setup code that loads it from screenArgs. The name says "width", but the value is a selected index. Meanwhile GameScene already declares selectedItem. So I'm folding the cursor into selectedItem and dropping gridWidth, rather than keeping two fields that could drift apart.

Every gridWidth reference in this file has to point at selectedItem: the two index setters and the -1 reset. GameScene's own uses change in the same step. The state-7 paging arithmetic and the reset value stay exactly as they are. Other code that already reads or writes selectedItem probably needs a look, since it now shares the field with this cursor. A test should pin that picking index i on page p in state 7 yields p*cellHeight+i, and that clearing gives -1.